The weight list fragment relies on short, unclear method names instead of the standard Fragment and RecyclerView APIs. It overrides methods like U0, Y0 and r1, and calls W(), S(), l0(), b2, m, k, G1 and I1. As a result it is hard to read, and it probably does not hook into the real fragment lifecycle or build cleanly against the support libraries. The fragment should behave as a normal fragment: it takes its list from its arguments, inflates its view, and opens the weight update screen through its parent when an item is tapped. The sibling fragments are being cleaned up the same way.

Today the fragment overrides U0, Y0 and r1, where it should override onCreate, onCreateView and onResume. It reads its bundle through W() and stores it through b2. It gets its host through S() and its parent through l0(). On the RecyclerView it calls m, k, G1 and I1. The comments already describe what each call should mean. Items come from the "intent_item" key. A tap opens UpdateWeightActivity through the parent fragment with request code 2. The layout manager is chosen from the item count on every load. None of these names match what androidx exposes. The overrides probably never run as lifecycle callbacks, and the calls probably do not resolve.

The fix is to map each name to its real counterpart. b2 becomes setArguments and W() becomes getArguments. l0() becomes getParentFragment. The RecyclerView calls become addOnItemTouchListener, addItemDecoration, setHasFixedSize and setLayoutManager. The @Override annotations stay, so the compiler confirms that each method really overrides the framework method.

For the host I use requireActivity() rather than getActivity(). ItemClickAdapter and the Intent need a non-null context. The listener is attached in onResume, where the fragment is attached, so a hard failure there is better than passing null along quietly. I also update the inline comment that names l0() so it refers to getParentFragment().

Some behaviour has to carry over exactly. The null check on getArguments in onCreate stays, so a fragment built without newInstance still creates without crashing. The null check on getParentFragment in the click handler stays too: the click is still consumed but nothing opens. The request code stays 2, so the parent can tell an update from an add. The unit still comes from PreferenceStore and is only passed to WeightListAdapter, with no conversion here. super.initialize, initViews, loadData and getBaseActivity are project methods and keep their names. I still need to check that BaseFragment does not itself declare methods with the old short names, which would leave these overrides pointing at nothing.

The other fragments (PillReminderListFragment, UpcomingPillsFragment, OverviewContentFragment) get the same mapping, so the project builds as a whole. A test should check that newInstance puts the list under "intent_item" and that onCreate reads it back. It should check that tapping a row starts UpdateWeightActivity from the parent with request code 2 and the matching Parcelable extra. It should check that a tap with no parent fragment returns true and starts nothing. Finally, it should check that after loadData the RecyclerView has a layout manager and a WeightListAdapter.